The GIF brush ignores where the user touches. Every stamp lands in the same spot, set only by the shared matrix, and it spins around the bitmap's corner. Each stamp should instead be centred on the touch point (mX, mY) and should spin around its own centre.

Today drawGifBitmap only logs mX and mY. Inside a save/restore pair it calls postRotate(5f) on the shared matrix and draws printBitmap with that matrix. Because the rotation has no pivot, it turns around the matrix origin, which is the bitmap's top-left corner. Because nothing uses the coordinates, every stamp is drawn in the same place however the finger moves.

I plan to translate the canvas by mX minus half the bitmap width and mY minus half its height, and to pass the bitmap's half-width and half-height as the pivot to postRotate. I could instead fold the translation into the shared matrix with postTranslate, but that offset would build up from call to call, the same way the rotation does. A canvas translate is undone by restore, so only the rotation carries over between calls. That is the intended behaviour: the nth call draws at 5n degrees. The translation itself does not depend on the rotation, so it stays correct as the angle grows.

A test should check three things. The bitmap's centre lands on (mX, mY). The centre stays fixed as the angle changes. Calls where printBitmap is null still draw nothing.